Tapping a manuscript in the scan manuscripts list sometimes opens ScanMultiActivity empty, or showing the wrong manuscript or position. The same happens after returning from the manuscripts camera screen. The activity should always receive the manuscript and index the user picked, however quickly it starts. Otherwise users land on a blank or stale multi-scan screen.

Right now the fragment fires EventBus.getDefault().post with a SendDataToScanMultiActivityEvent carrying item.getManuscript() and position, and it does this before calling ScanMultiActivity.start. A plain post only reaches subscribers registered at that moment. The activity has not been created yet, so it probably misses the event entirely. The same race exists in ManuscriptsCameraFragment, which posts and then finishes its activity. The fix is to post the event as sticky in all three places in this fragment and in the camera fragment. That way the last event stays cached and gets delivered when ScanMultiActivity registers. The code also points at another route: the static ScanEditActivity.static_manuscriptEntity, or passing data through Intent extras. Sticky events keep the existing event flow and touch less code.

Other things need to change with this. ScanMultiActivity's subscriber probably needs sticky = true on its @Subscribe, and that needs checking. The activity should also remove the sticky event once it has consumed it. Otherwise a later launch can pick up stale data, or the event gets handled again on re-registration. A test should open different items one after another and confirm each launch shows the right manuscript and position.